The auto-broadcaster does not behave reliably. It looks for its message file at a fixed path relative to the server's working directory, and the two places that start it spell that folder differently, so the file is often not found. When reading fails, nothing is logged. A message file without a trailing newline is counted as one line shorter than one with it, so the rotation depends on how the file ends. After a successful /bc, /herobrine, /godsay or /server broadcast, Bukkit also shows the command's usage text. Broadcasts should read the plugin's own config, report read errors, and acknowledge commands cleanly.

The scheduled task in onEnable calls broadcastMessage with the string "plugins/broadcast/config.yml". The task restarted from a command uses "plugins/Broadcast/config.yml". Both paths are resolved against the server's working directory, not against getDataFolder(), and the two spellings of the folder differ. On a case-sensitive filesystem at least one of them misses the file. Any IOException is caught with an empty block, so the admin gets no sign of the failure.

I will pass getDataFolder() + "/config.yml" in both places. That is the config.yml saved into the data folder earlier in onEnable. Building it with new File(getDataFolder(), "config.yml") would be tidier. But broadcastMessage takes a String and builds its own File from it, so keeping the string avoids changing its signature. In each catch block I will call logger.warning with the exception message. I still need to check that the logger field is set before the first tick.

Inside broadcastMessage, the BufferedReader that skips to the current line and reads it is never closed. The LineNumberReader used for counting is not closed either, and this runs on every interval. I will close br right after the line is read, because only the resulting string is used after that. I will also close the LineNumberReader once counting is done. Neither close sits in a finally block, so an exception partway through can still leak a reader. That is worth a look later.

The counting problem comes from lnr.skip(Long.MAX_VALUE). After that call, getLineNumber() reports how many line terminators were passed, not how many lines exist. "a\nb\nc\n" gives 3 and "a\nb\nc" gives 2. With a trailing newline, lastLine points one index past the last line, so that readLine returns null. Instead I will read every line with readLine() until it returns null and take getLineNumber() - 1. lastLine then means the highest index whatever the file ends with, and an empty file gives -1. I still need to check how broadcastMessage handles -1. The sibling BcAutoBroadcast classes are moving to the same readLine loop, so the meaning of lastLine stays the same across the project. The existing wrap check, currentLine + 1 == lastLine + 1, keeps its form but now compares against the real last index. The restart value that comment describes is left as it is and probably deserves a separate look.

In Bukkit's onCommand, returning false tells the server to print the usage string from the plugin's command description. Every branch that has already broadcast its message currently returns false. That covers the &9 and &c colour branches and the default yellow one of /bc, plus /herobrine, /godsay and /server. I will make each of these return true. The branches that already send their own "Usage: …" message are not part of this change. What they return afterwards still needs a look, so the usage text is not printed twice.

A test should check three things. First, message files with and without a trailing newline produce the same lastLine and the same rotation. Second, the file is found through the data folder whatever the working directory is. Third, an unreadable file leads to a warning rather than silence. For the commands, a successful /bc, /herobrine, /godsay or /server should return true and send no usage text.